The communication preferences screen in step 7 of self-registration sets each option's label, checked state and click handler by assigning the radio button component's properties directly. The other screens in this package use setter-style calls for these members, so this screen reads differently and is tied to the component's own member names. I want this screen to use the same call style as the rest of the package, with the mapping to the component's members kept in one package-local place. Behaviour must stay exactly as it is: same labels, same checked states, same click handling and the same redraws when the email or phone changes.

Right now the fragment's view setup assigns `text`, `selectedValue` and `onItemClicked` on four `CustomRadioButton`s. Each one is labelled from a string resource and checked from a view model flag such as `canUpdateEmail` or `canUpdatePhoneNoForMarketing`. On a click, the handler writes the new value into the view model and then echoes it back to the button, so the model stays the source of truth when the view is recreated. Two observers, on `emailValid` and `phoneNumber`, redraw `radioButton1` and `radioButton3` from the view model rather than from the value they receive. None of that logic needs to change. The only thing to change is how the screen reaches the component's members.

I'll add a small file in the step7 package with internal extension functions on `CustomRadioButton`, one each for the label, the checked state and the click listener. Each one just assigns the underlying property. Then the fragment calls those instead of assigning. I prefer this to editing the shared UI component. Adding setter-style names there would spread the change to every user of the component, while the need here is local to this package, and `internal` keeps it in this module. Wrapping the button in a new type would be heavier than the problem calls for.

One edge case needs a look. If `CustomRadioButton` already has a member `setText`, which it would if it extends a text view, Kotlin picks the member over my extension for a `String` argument. The result should still be the same label, but I should confirm which call actually resolves. The same goes for `setSelectedValue` if the component is written in Java with a real setter. The listener extension takes a nullable function type, matching what `onItemClicked` probably accepts, so clearing a handler still works. I'll keep the trailing-lambda form for the click handlers, since it reads the same as the old assignment.

A test should confirm that nothing observable moved. Each button should show its string resource and start in the state of its view model flag. A click should update both the view model field and the button. Changes to `emailValid` and `phoneNumber` should redraw the first and third options from the view model. The `communicationPreferenceValid` observer still drives `button.isEnabled` unchanged.